Several MainActivity fields have names that do not match what they hold. The method channel for "com.telvetro.modernpos/platform" is called webBridge, and lazies such as cacheDirLazy and connectivityLazy hold unrelated services. Readers are misled about what each reference carries. The fields need names that match their contents, and every user must follow the rename.

EventForwarder reads activity.webBridge into a local, checks it for null, and then calls invokeMethod with a "displays" map holding a count, or a "scan" map holding a code. That channel is the one configureFlutterEngine builds for "com.telvetro.modernpos/platform" and hands to a PlatformMethodHandler. Nothing about it is web-specific. The name is wrong, and so are several lazy names in MainActivity: cacheDirLazy actually yields a ShareFileCopier, and connectivityLazy yields a ScannerConfig. I am renaming the channel field to platformBridge, after the channel name, and giving the lazies names based on what they produce.

In this file the two field reads and the header comment change. The local-copy-then-null-check stays as it is, so a bridge cleared in onDestroy still drops the event quietly. Other readers have to change too: MainActivity itself, ShareIntentTask's use of the share copier, and probably more call sites I still need to find. A behaviour test should pin down that displays and scan events still arrive on the platform channel with the same keys.